Several screen tests simulate losing the server by each pointing the app's API host at a closed local port, then restoring it in a finally block. This copied pattern makes every test carry the restore step correctly. The tests should share a single, reliable way to run steps with the server out of reach.

Right now the gift index test sets ApiUrls.API_HOST_PROPERTY to a closed port on 127.0.0.1, clicks the gift index entry and waits for the fragment with one active loader. It then restores the property to server.getUrl() in a finally block. The same set, try and restore sequence appears in the app detail gift, mine gift and main activity tests. If any copy forgot the finally, a failure would leave the host pointing nowhere and break later tests. I am putting a helper in WithStubServer, since GiftScreens tests and MainActivityTest both reach it. The helper takes a small functional interface whose run may throw Exception, because the steps call Await.until.

I am choosing a lambda-taking helper over a JUnit rule. The outage covers only part of each test, so it has to wrap a block rather than the whole method. Once the helper exists, this file no longer needs its ApiUrls import. The test should still pin down what it checked before: the fragment opens with one loader stuck, and going back returns to the list with no loaders active. This only works if the restore really happens.